In the animation helper for the template and screen list, a few parameter and local names say the wrong thing. The footer and screen-button animation factories call their view argument `clicked`, but these factories animate whatever view they are given, and nothing was clicked. In `showScreenList`, the width of the screen-selection panel is stored in a variable called `senderWidth`. Readers are misled about where these values come from. I want these names to describe what they actually hold, with no change in behaviour, so the animation code is easier to follow and safer to edit.

Today `createFooterAnimation` and `createScreenButtonAnimation` each take a `View clicked` plus a `show` flag. Each one reads the view's visibility and makes the view VISIBLE when it is about to be shown from a hidden state. It then builds a `TranslateAnimation`. For the footer, that animation uses the view's own height. For the screen button, it uses `mScreenTab`'s width. Neither method depends on the view having been clicked; it is simply the target being animated. `showScreenList` reads `mLinearScreenSelection.getWidth()` into `senderWidth` before making the panel visible, then slides it in from that offset to 0. There is no "sender" here; the value is the selection panel's width.

The fix is a plain rename. I'll call the parameter `view` in both factories and call the local `selectionWidth`, updating every use inside those bodies. The parameters are private-method parameters and the local is method-scoped, so no caller needs to change. Call sites pass arguments by position and are unaffected. I'm not folding the two near-duplicate factories into one shared helper in this change, although their structure suggests it. That would be a structural refactor and belongs in its own change. I'm also leaving the redundant `? true : false` ternaries alone for the same reason.

Nothing else should move. The animation durations, the fill flags, the order of reading the width and then setting visibility, and the translation values all stay exactly as they are. Because of that, there is no new edge case to handle. A test, if one exists or gets written, only needs to confirm that the footer still slides by its height, the screen button still slides by `mScreenTab`'s width, and the screen list still enters from the right by its width. Those are the same results as before; the compiler already guarantees that every renamed reference was updated.